The lint or IDE inspections flag redundant casts on the values returned by `findViewById` in the policy screen: the `TextView` for the lost-password link and the `Button` for `btnFoo`. The casts should go so the code compiles warning-free and reads cleaner. Behaviour must stay exactly the same.

In `PolicyMain` the code looks up `txtLostpassword` and `btnFoo` with `findViewById` and casts each result to `TextView` or `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. I am dropping the explicit casts and leaving the declared types. The compiler then infers the generic type, and the click listeners work as before. There is no runtime difference. A wrong view type would still fail at the point of assignment.

The same cleanup probably belongs elsewhere in the project: the `WebView` lookup in `PolicyActivity`, and the `InputStream` cast on `getInputStream()` in `ReadTextFile`. The ad request type in `AppActivity` can be shortened there too, which probably needs a matching import. No new tests are needed. The screen should just build and behave identically, with the lost-password link and the button still responding to taps.